Comment rows show the wrong avatar or can crash when a commenter has no picture link. In the main comment row, an empty link leaves the previous picture in place, so a recycled row can show someone else's avatar. In the reply rows, an empty link is passed straight to Picasso, which rejects empty paths. Comments without a picture should show a blank avatar instead of a stale one, and a missing link in a reply should not crash the list.

Right now the top-level comment guards the load with TextUtils.isEmpty on CommenterImageURL. When the link is empty it does nothing, and that is the problem. This is an adapter, so rows are probably recycled. rivCommenterImage keeps whatever drawable the last bound comment left. A Picasso request that is still in flight for that view could also finish later and write the old avatar over the new row. The reply rows for indices 0, 1 and 2 call load(c.getCommmenterPictureLink()) with no check at all. As far as I know, Picasso throws when given an empty string path. So a reply with an empty link probably crashes the bind, and a reply with a null link is passed through as is.

For the main avatar I'm adding an else branch. It calls cancelRequest on rivCommenterImage so a pending load cannot land later, then sets the image drawable to null. I'm clearing to null because I'm not sure a placeholder resource exists, and a blank avatar is the honest result for "no picture". For the three reply avatars I'm keeping the existing call chain and turning an empty string into null before load. I believe Picasso treats a null path as "no image": into() then cancels any earlier request on that target and shows the placeholder, which here is none. That gives the same clearing behaviour in one expression, and I should confirm it against the Picasso version the project uses. I'm leaving the visibility handling and the text fields as they are.

A test should bind a row whose comment has a picture, then rebind it with a comment whose link is empty or null. It should check that the avatar ends up empty and that no late load restores it. It should also bind replies with empty links at each of the three positions and check that nothing throws.